The order-life tests for issue 10's second half (J33–J40) still leave much of what happens after an order is published unchecked. Nothing proves that a voice order plays and can be accepted from its details screen. Nothing covers finding an order by its number and deleting it, reopening an order after a rejected grab, or cancelling an accepted order from either side. The server's refusal of stale status changes, the jump back to login when a session expires, and the rating form's validation are also untested. These paths need automated coverage so regressions show up.

The existing suite walks an order through publishing, the pending and in-progress tabs, delivery and settlement, checking dashboard counts and the driver's balance. It reaches screens through helpers like `loginAs`, `dashboard`, `openTab`, `waitRows`, `press`, `confirm` and `waitForToast`, and it seeds state through `server.store()`. What it does not reach are the branches around those flows. These are the voice variant of the details screen, the search entry point, cancellations and deletions by each role, conflicts where the server's view has moved on, token expiry, and the evaluation form's guards. Each is a J-numbered step of the issue, so each gets its own test. One long scenario would hide which step broke.

For voice orders I need real playback to be observable under Robolectric. `ShadowMediaPlayer` only plays sources it knows about, so I register media info for the picture base URL plus the order's `O_VOICE`, with a 4000 ms duration, and grant `RECORD_AUDIO`. The details screen should then set the seek bar max to 4000. Tapping start should show the stop icon. After idling the main looper for about 2100 ms, the progress should be at least 2000. I use "at least" because the tick interval of the progress updater is not something I want the test to depend on. I also check that the grab and delete controls are hidden for the shipper, and that accepting shows "接单成功", finishes the screen and stores `O_STATUS_TWO` as "1".

Several tests need the same small lookups. One reads a TextView's text. The other finds the list row carrying a given order number. I need the row lookup because with two orders the list's sort order is not guaranteed, and indexing by position would make the cancel-both-sides test flaky. The second order comes from `server.store().addOrder` rather than a second publish through the UI, which keeps that test focused on cancellation.

The conflict cases matter most. In one, a second truck owner opens an order in the hall. Meanwhile the store assigns it to the first driver, so tapping "立即抢单" must show "订单已被抢" and leave the screen open. In the other, the driver has an accepted order open, and the shipper cancels it from his list. Then the driver confirms delivery, which must show "订单状态已改变", keep the screen, and leave the stored status at "1". This pins down that the server checks the current status rather than blindly applying the requested transition. The fake server and its store probably need matching work: member and vehicle setup, approval, assignment with an accepted flag, and the stale-status refusal. That still needs a look alongside these tests.

Expired sessions are checked by overwriting the token with "expired" before opening the list tab. The app should show "登录已失效，请重新登录", start `LoginActivity`, and report itself logged out. For rating, pressing submit with no stars must show "请先设置服务星级". With three stars and empty text it must show "请填写评论内容", and the screen must stay open.

Edge cases I want to cover are the empty state after the truck owner deletes the reopened order, where `rl_no_order` becomes visible. Another is the search screen's empty-input toast "请输入订单号" before a real number is entered. The last is that deletion from details removes the order from the store entirely, not just from the view. Deletion from the shipper's cancelled row shows "已删除", while other deletes show "删除成功", so I assert each text where it is actually used.